The puzzle game screen is hard to read because of misleading and cryptic local names. The back button's view is named as if it were a cover image. A loop bound is a single letter. The shuffled puzzle pieces are iterated as if they were indices. The answer-feedback flag reads as "same item" rather than whether the answer was right. Single-use temporaries hold animation techniques, and a raw integer is passed as an intent flag. I want the screen cleaned up so its intent is obvious, with behaviour left exactly as it is. Sibling screens need the same naming cleanup.

The puzzle screen works, but several names say the wrong thing. In onCreate, the view found by R.id.backbutton is stored as coverImage, even though it is the back button and only gets a click listener. In the reset routine, the count of children in imagesContainer lives in a variable called c. The loop that fills the tray after imageParts.shuffle() uses i as its variable, although each element is a part object whose bitmap is handed to addPartView. Readers will take i for an index. showAnswerFeedback takes a Boolean named sameItem, but its body treats true as a correct answer: it reveals the word and adds to the score. So the parameter really means "correct".

There are also needless temporaries and one magic number. Three places store a Techniques value in a local that is used once, just before YoYo.with. The reset routine stores btnPic1's parsed tag in tag, while the other three slots do the same comparison inline, so the first slot looks special when it is not. In the btnCourseNext branch, the intent is given the flag 1073741824. That number is Intent.FLAG_ACTIVITY_NO_HISTORY, and the named constant states the intent: the congratulations screen should not stay in the back stack. Using the constant keeps the flag value the same.

My approach is renaming and inlining only. I am deliberately not restructuring anything. One option would be to fold the four near-identical slot checks into a loop over the buttons. That would reorder statements near a comment that matters: only slots with a tag of 0 or more get their drag listener restored, and that check must run before the tags are reset to -1. Keeping four parallel lines, with btnPic1 now matching its siblings, leaves that ordering plainly intact. Inlining the Techniques values changes nothing either, because each was read exactly once.

I have some edge cases to check. Inlining btnPic1's tag check still calls tag.toString().toInt() at the same point, so a non-numeric tag would throw just as before. The loop over the tray children still reads childCount once, before the loop, so the bound does not change. Renaming showAnswerFeedback's parameter does not affect callers, because they pass it by position. I still need to confirm that no caller uses a named argument. The catch around the loading loop is untouched, so a load failure still shows Continue.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In WordGameNewForm, buttonIdList holds Buttons rather than ids, so it becomes pressedButtons. The Boolean e becomes enabled. The wi and hi values become widthInches and heightInches. The value called endOffset is actually afd.length, which its own comment says is a length and not an end position. ObjectListForm's setLargeImageHidden takes a flag named isEnable that actually hides the view. It also has a txtSearch that is really the title view, and an _obj that is a word. CuteLessonsForm has vi, i, a leftover img_name, and a raw 0xffffffff that is Color.WHITE. All of these keep their values and control flow as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the back button still finishes the screen. After a reset, only slots that received a piece get their drag listener back, and all slot tags end at -1. A correct answer still shows the word and adds 3 to the score. The intent launched from btnCourseNext still carries FLAG_ACTIVITY_NO_HISTORY, course_type 1, and the course title and level extras.